The confirmation prompt dialog does not build against the current navigation arguments and base dialog class. Because of that, it cannot be shown. One example is when a search spans more than four weeks and should first ask whether to switch to monthly parking. The dialog should compile and appear as before.

Right now the fragment imports the `navArgs` delegate from the plain `androidx.navigation` package. That extension is probably the activity-side one, so using it inside a dialog fragment does not resolve as intended. The fragment version under `androidx.navigation.fragment` is the right one. The fragment also declares `viewModel` with `override`, which only works if `BaseDialogFragment` declares a matching member; it probably doesn't anymore, so `viewModel` should be a plain property that still hands back `navArgs`. The destructive check reads `isDestructiveAction`, but the generated `PromptDialogFragmentArgs` probably exposes the argument as `destructiveAction`.

I could instead rename the argument in the nav graph to match the old accessor. That would change every caller that passes it, so I'll follow the generated name. Only the positive button's style depends on this flag; the button text and click handling stay as they are. A test should drive a search of more than four weeks and wait for `PromptDialogFragment`. It should check that the title shows the long-stay title and the secondary button shows the view-monthly text. The danger styling is worth a separate check.